The test comments across the suite begin with labels such as "Job 6:", "Job 5's return:", "Jobs 2 and 5:" or "job 10 error path:". These numbers point to a job list that a reader of the tests doesn't have. The labels add noise and make the comments look tied to an outside document. Each comment should stand on its own and say only what the test checks. The labels should go from the main screen tests and from every other test file that uses them, so the suite reads the same throughout.

In the main screen test class, each test has a comment that starts with a job label: "Job 6:" on the store and share tests, "Job 4:" on the counter and top-right button test, "Job 5's return:" on the picked-city test, and "Job 7:" on the side menu test. After the label, each comment already describes the behaviour well, for example that storing again uncollects, or that paging on right after store still saves the stored picture. The only problem is the numbering, which refers to a list that lives outside the code. A reader can't act on it, and it gets stale if that list changes.

I will drop the prefix and capitalise the word that follows, so each comment still reads as a sentence. Where the label was possessive, as in "Job 5's return: the picked city comes back…", I will drop the whole phrase and keep "The picked city comes back to the main screen, which loads it". Leaving "Its return" would have nothing to refer to. I am not rewording the rest of any comment, and I am leaving continuation lines as they are. The test code itself doesn't change, so no assertions or behaviour move.

The same labels appear in the other test classes: the start test's class comment ("job 1"), the app services, stars, main pictures and download tests. They need the same treatment in the same change, including the lowercase "job 10 error path:" and "job 11 error path:" forms. Those become "Error path:", because the test names already say which feature they cover. No new test is needed. Afterwards I will search for any remaining "job" label in the test sources, checking each hit so that wording like "height/job display rules", which describes the display of a person's job, stays as it is.